The contest winners screen and several sibling fragments are written against a fragment base class called `h`, imported from `android.support.v4.a`, and use one-letter accessors such as `a(...)`, `i()`, `k()` and `m()`. Their meaning is unclear. The code is hard to read and review. It is also fragile, because it depends on those exact names being what the host framework calls. These fragments should extend the standard support-library `Fragment` and use its documented lifecycle and accessor methods. Each screen should behave exactly as it does today: the same views, strings, images and conditions.

Today `ContestWinnersFragment` extends `h` and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_contest_winners` and wires up the typefaces, the star drawables and the two ranking tasks. Throughout the class, `i()` supplies a context, and it is cast to `Context` before being passed to `AppUtils.createPlaceholderDrawable`. `k()` returns something with `getString`, `getInteger` and `getDimensionPixelSize`, which makes it a resources object. A single-argument `a(R.string...)` resolves a string, and `m()` guards ranking A's result handling. The signatures make these readings clear, but nothing in the code says so. Each reviewer has to rebuild the mapping, and the existing comments already have to explain things like "this check has no m() condition".

The fix is to express the same calls in the standard vocabulary. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView`. `i()` becomes `getContext()`, and `k()` becomes `getResources()`. The single-argument `a(int)` used for the orientation key becomes `getString(int)`, and `m()` becomes `isAdded()`. `getContext()` already returns a `Context`, so the `(Context)` casts are no longer needed, and the `android.content.Context` import can go. I am leaving `j()` alone for now. It is used as the activity (`getSharedPreferences`, `isFinishing`), and the sibling fragments keep it too. Renaming it is a separate step that still needs a look across the project. The Firebase and Picasso calls (`storage.a(...)`, `t.a(...)`, `x.b().a(...)`) keep their current names, because they belong to other libraries and are outside this change.

I could add small private helpers that wrap `k()` and `i()` under readable names. That would keep the unclear base class, though, and just move the confusion somewhere else. Switching to the real `Fragment` type is the better route. `ContestVotingFragment`, `PersonalDataFragment` and `PhotosFragment` need the same treatment. `PhotosFragment` also uses `s` for transactions, which becomes `FragmentTransaction`. Leaving some fragments on `h` and others on `Fragment` would make mixed usage across the activity awkward. Any other classes that reference these fragments or `h` probably need checking as well.

Behaviour has to stay identical. Ranking B is still requested only when the stored orientation, read with a default of 1, equals 1 or 3. `buildRequest` still reads its values with a default of 0 and `""`. The preferences are still opened with mode 0, and the medal slots still follow the count 0, 1, 2. Ranking A's post-execute still checks the activity and `isAdded()`, and it is still the only task that hides the progress bar. Ranking B's check stays as it is. Its comment now names `isAdded()` instead of `m()`, so the explanation stays accurate.

I also need to make sure that `onCreateView` actually matches the framework signature, so the override is really called. If the method name were wrong, the fragment would show no view, and the outer try/catch would not reveal that. Keeping `@Override` on it makes the compiler catch such a mismatch. `getContext()` can return null once the fragment is detached. That matches what the old accessor was probably doing, but not all of those calls sit inside try blocks of their own: the placeholder calls in the target's `b()` and in the failure listener run later with no try around them.

A test should host the fragment and confirm that `onCreateView` returns the inflated layout with the title and "no winners" strings set from resources. It should confirm that ranking B's task starts only for orientation 1 or 3, or when the orientation is absent. It should also check that the winner slots get their nick, laurel, prize text and star, and that the placeholder drawable is applied when the photo lookup fails.